The Around Me map screen has two lifecycle problems. When the system recreates it, for example after a process restart or configuration change, it has no listener, and later callbacks fail. When the user leaves the screen before a location fix arrives, the location request keeps running and a late fix can still act on a screen that is gone. Both cases should behave cleanly.

Today AroundMeFragment gets its Listener only through newInstance, which stores it in a field and not in the arguments. A fragment that the system rebuilds from saved state goes through the empty constructor, so mListener stays null. I don't want to put the listener in the arguments, since it isn't parcelable. The usual fallback is to take the host activity as the listener in onAttach, but only when the field is still null, so a listener passed to the factory is kept. The cast assumes the host implements Listener, which is probably MainActivity; that still needs a check. OfferFragment and FinancialFragment get the same onAttach fallback, and the javadoc on newInstance should say so.

The other problem is the location work. mGoogleApiClient is connected to get a fix, and nothing ends it when the screen goes away before the fix comes. Disconnecting in onDestroy, with a null check because the client may never have been built, ends the pending updates. A test should sign in, open Around Me with the permission granted, press back, simulate a location, and assert the home screen is still shown.